The listener interface for SDK callbacks names its parameters differently from what the JavaScript bridge actually passes. It uses area/role/vip names where the web side sends server, player, level and role-creation time, so implementers misread the values. Align the names everywhere, including the tests.

Today `X5WebView.jsSubmitRoleData` receives serverId, serverName, playerId, playerName, roleLevel and a misspelled `creatrRoleTm`. `SDKManager` forwards them by position to each listener. But `ISdkListener.jsSubmitRoleData` declares the sixth argument as `vipLv`, and the javadoc calls it the VIP level. An implementer reading the interface would treat a creation timestamp as a VIP level. `jsCallCharge` has the same problem: its parameter names describe orders and products, not the server/player/item fields. Since arguments bind by position, the fix is to rename the parameters and javadoc consistently. I won't reorder anything, because the comment in `SDKManager` warns that the order must match the interface.

All the touch points need the same names: the interface, `SimpleSDKListener`, the `SDKManager` and `X5WebView` parameters, and the anonymous listener in the game-flow test. The test should keep asserting that the six values arrive in order, including "1700000000" as `createRoleTime` in the last slot.